The order list screen's three handlers all go through a class named just `c`. One is the invoice and orders-page observer, one is the debounced filter tap, and one is the orders loading-state observer. A reader of the fragment cannot tell what `c(this, 0)`, `c(this, 1)` or `c(this, 2)` does without opening the class. The handler class should carry a descriptive name so the fragment's wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `OrderListFragment` builds one handler class, `c`, in three places. In `onCreate` it wraps `c(this, 0)` in `com.microsoft.clarity.hg.d(..., 28)` to observe `invoiceState`. In the view setup it passes `c(this, 1)` to `SwipeUtils.setDebouncedOnClickListener` with the 1200 ms debounce on `ivFilter`. It also wraps `c(this, 2)` to observe `ordersState` on the view lifecycle owner. The class's own doc comment explains the kinds: 0 is a page of orders loaded, 1 is the filter tapped, 2 is the loading state. It even admits the name is hidden and only the kind tells the handlers apart. The name `c` says nothing, and it sits right next to the equally terse `d` import.

I'll rename the class to `OrderListHandler`. I'll keep the single class with its `kind` switch rather than splitting it into three classes. Splitting would be a real restructuring of the `invoke` body, not a rename, and the goal here is readability with no change in behaviour. The constructor signature stays `(OrderListFragment, Int)` and the kind values stay 0, 1 and 2, so each call site changes only the name.

This file needs its import switched from `com.microsoft.clarity.sh.c` to the new name and all three call sites updated. The class file itself gets the new name, and its comment drops the remark about the hidden name. Anything else that refers to `c` in that package still needs a search. For tests, it's enough that the project compiles and that the observers and filter click still fire the same kind as before, with the same wrapper argument 28 and debounce.